The click handling for many screens sits in one big switch, and many of its local variables have names that say nothing: numbered copies like activity2, activity3, pendingPaymentActivity2, edit through edit5, trim through trim4, l_0, inflate, string and obtainStyledAttributes. Reading a branch means tracing each name back to its source. That makes reviews slow and mistakes likely, for example passing profile fields in the wrong order. The wanted outcome is that every local says what it holds, with no change at all to what any click does.

Today each case of the switch in ClickDispatcher.onClick works on locals whose names come from their type or from the last call that made them, with a digit added when a name repeats. Case 17 is the worst. It reads five profile fields into trim, trim2, trim3, s and trim4, copies them into profileArgs.a through e, and then passes them in that same order to updateProfileFields. The only way to check that phone, date of birth, city, country and address line up is to count positions. Case 18 clears five preference files through edit to edit5, and the names do not say which file each editor belongs to.

I want each name to state its role. The profile values become phone, dateOfBirth, city, country and address. The upload path becomes fileName. The five editors are named after their files: cardPrefsEditor, profilePrefsEditor, offlineDataEditor, bankingAppPrefsEditor and stepViewPrefsEditor. The inflated dialog becomes dialogView, the TypedArray becomes attributes, and the optional listener read from pinEntry.l0 becomes clickListener. The numbered activity locals in the retry cases 6 and 10 and in case 16 lose their digit, and activity2 in case 8 becomes depositCardBirrActivity. The field they are read from, like l0, keeps its name, because it is not local and its meaning is unclear to me.

The digits can go because every case body sits in its own braces, so each case has its own scope. depositAccountCryptoActivity in case 6 cannot clash with a local of the same name in another case. I still check each block for a name that is already declared there. Case 18 already has intent and settings, and case 17 has sb, reference and profileArgs. None of the new names match these. A new local could also hide a field of ClickDispatcher with the same name. The names I am adding look unlikely to do that, but the class fields still need a quick look.

There is one change in case 17 that is not a rename. While I am in case 17, I drop the (Object) casts on reference and profileArgs in the TopicSubscribeListener constructor call. That only keeps the same behaviour if no other overload of that constructor becomes a better match for a storage reference or for g0_2. So before I remove the casts I will check its constructors. If an overload exists that the casts were steering away from, the casts stay.

Beyond that, nothing should change. The Snackbar text, the 3000 ms retry delays with RunnableDispatcher kinds 15, 18 and 21, the "profile_images/" plus user id path, the sign-out before the preference clears, the intent flags, and the read of W before recycle all stay as they are. The comments already describe behaviour, not variable names, so they need no edits. Similar numbered names probably exist in nearby handler classes, and giving them the same treatment would keep the style consistent, but that is separate from this file.

A test should pin down behaviour, not names. For case 17 it should check that the five field values reach updateProfileFields and profileArgs in the order phone, date of birth, city, country, address. It should also check that the upload is started only when imageUri is not null. For case 18 it should check that all five preference files are empty afterwards and that LoginActivity is started. For the PIN case it should check that the caret moves to the end and that the listener is called only when one is set.